The main activity of the Bangla Love Kobita transliteration app is hard to read and maintain. Several identifiers give no hint of what they do. The map holding the per-language vowel, consonant and deerga tables has a meaningless name. The share-button handler, the menu actions for sharing and rating the app, and a few local variables are named vaguely. One name is misspelled with a stray capital letter. Anyone changing the conversion logic or the menu first has to work out what each name refers to. The names should describe their purpose, and the app's behaviour must stay exactly the same.

This activity keeps every language's lookup tables in one field, a HashMap keyed by strings such as "Hindiv", "Banglac" and "Sinhalad". Each value is a map from romanized key to output text. The field is called `deep`, and nothing about that name says it holds transliteration tables. The conversion loop calls `deep.get(variablecc)`, `deep.get(variablevv)` and `deep.get(variabledd)` many times, and `LoadLangTableTask` fills it with about thirty `put` calls. I'm renaming it `langTables`. That says what it is without tying it to any one language or table type.

Other names are just as opaque. The share button's click listener calls `startt(v)`. That method reads the TextView `R.id.a`, calls `isNetworkAvailable()`, shows a "Please enter text" toast if the text is empty, and otherwise calls `shareText`. I'm calling it `shareConvertedText` and its locals `converted` and `text`. In the options menu, `showLove()` sends an ACTION_SEND intent to share the app. `showLike()` opens the Play Store page built from `getPackageName()`. These become `shareApp` and `rateApp`, which match the menu ids `share_app_menu` and `rate_menu`. In `saveText` the TextView local `q` becomes `converted`. In `openText`, `englishFIle` becomes `englishFile`.

Why rename rather than restructure? The conversion code has many other clumsy spots, such as `variablecc` and `temploop`. It also repeats the lookup `langTables.get(variablevv)` over and over, when it could fetch each table once into a local variable. Pulling those tables out would change evaluation order and need null handling of its own. I'd rather keep this change a pure rename, so each line can be checked as behaviour-preserving. The string keys like "Hindiv" stay as they are, because the lookup builds them by concatenating `dynamicLanguage` with "c", "v" or "d". Changing the keys would break that.

What needs checking: these methods are public on the activity. A layout XML could reference `startt` through an `android:onClick` attribute, and the `(View v)` signature hints that it once did. The click is now wired in code, but I still need to search the layouts for `onClick="startt"`, plus any references to `showLove` or `showLike`. Otherwise the app would crash at click time, not at compile time. I also need to confirm that nothing outside this class touches `deep`, for example a nested class, the AsyncTask's other methods or a subclass. The compiler will catch Java references, but not reflection or XML. I'll keep the `isNetworkAvailable()` call in the share handler even though its result is ignored, because removing it is outside a rename.

Edge cases are few, since control flow is unchanged. The lookups that can return null, such as `langTables.get(variabledd).get(key)` returning null and being appended as "null", behave exactly as before. That's not something to fix here.

For testing, I'll check that each supported language still converts a sample input to the same output as before, covering the "aM"/"aH" deerga branch and the consonant and vowel branches. The share button should still show the toast on empty text and open the share chooser otherwise. The share-app and rate menu items should still launch their intents. Opening a saved file should still read the companion file from the tmp directory.